The room panel no longer compiles. Where it builds the trailing content for the game-type dropdown and the password field, it passes the menu-expanded and password-visible state holders to `RoomDialogContent`. The types of those holders do not match what that constructor accepts. The same mismatch breaks builds of other screens: the invite form, the room screen, the payment dialogs and the random-config editor. The module should build again, and the dropdown toggle and the show-password toggle should behave exactly as before.

In `RoomPanel`, the game-type field calls `m2.a` with a trailing slot made by `g1.i_2.d(2084829557, new RoomDialogContent(6, menuExpanded), composer)`. The password field does the same with `RoomDialogContent(4, passwordVisible)`. Those locals are probably declared with a broader static type than the one the `RoomDialogContent` constructor now asks for, which is `runtime.ValueState`. So the calls no longer resolve. The objects themselves are almost certainly the remembered state instances the composable already reads and writes, so the runtime value is correct and only the compile-time type is off.

There are two other fixes. I could widen the constructor parameters, or re-declare the locals with the narrower type. Widening would push casts into `RoomDialogContent`, and every other caller passes the same kind of holder. Re-declaring the locals would mean touching the code that looks the state up from the composer slots, which returns a general type anyway. So I cast at the call site to `runtime.ValueState`, right where the value is handed over, and leave the surrounding group keys and flag integers untouched. The risk is a `ClassCastException` if a slot ever holds something else. That would mean the remembered-value branch is already wrong, so I want it to fail loudly.

The same pattern needs fixing in the other callers. `InviteContent` builds `RoomDialogContent` with `showPassword` and `expanded`. `RoomScreen`, `PaymentDialogs` and `RandomConfigUi` build their own content classes, which take `runtime.MutableState`. A full build is the main check. After that, a UI test should open the room panel, expand and collapse the game-type menu, and toggle password visibility, confirming that both icons still flip their state.